The `launcherReportsTheDevice` test in `PushTest` is flaky or fails now that Firebase Sessions starts its own service during launch. The test assumes the first started service is `GeoService`. It should find our service wherever it falls in the started-service queue, so the device-report check stays reliable.

Right now the test calls `launch()`, takes the very next started service from the shadow application, and asserts that its component class is `GeoService`. Firebase Sessions also starts a service at launch, and it can come before or after ours. When it comes first, the assertion fails even though `GeoService` was started correctly. The ordering is not something the test should depend on.

I'll keep polling `getNextStartedService()` until I get an intent whose component class name equals `GeoService`, or until the queue returns null. Then I'll assert the result is not null, which needs an `assertNotNull` import. Matching on the class name keeps the test indifferent to any other services, however many there are. Clearing the queue or stubbing out Firebase would be broader than needed.

The intent I find is still passed to `Robolectric.buildService`, so the `DEVICE_REPORTS` check afterward behaves as before. The test should still fail when `GeoService` is never started, and it now does so through the not-null assertion.